In the batch-delivery screen, the grid of orders is filled wrongly. Only the first card shows its data the first time the grid draws. After a redraw the later cards fill but the first goes blank. Tapping a card can act on the wrong order. Every card should show its own order at every draw, and tapping a card should deliver that card's order. Couriers need to see and confirm the right order.

In OrderNumAdapter.getView a public `state` flag starts true. While it is true, only position 0 gets bound and the flag then clears. After that, position 0 returns early as a bare view and only positions above 0 are filled. So the first pass shows one card, and later passes blank the first one. `holder.index` is also set only when a view is first inflated. A recycled view keeps the index of whatever row it was made for, and ItemOnclickListener copies that stale index, so a tap can hit the wrong order. I will drop the flag and the early returns so every position binds on every call. I will set `holder.index = position` each time, after the holder is created or fetched, before the listener is built. Trying to patch the flag logic makes no sense, because no row should ever go unbound.

Other pieces probably need work too. The batch string in OrderNumActivity should build from `all_list`, so a card delivered alone drops out of what `allNum_ok` sends. `cleanProNum` should add `size` to count3, not the leftover count2. A test should add a fourth order and check the grid count is 4. It should deliver card 0 alone and check the toast and that order's state, and that A106 leaves the screen. Then it should run the batch and check only the remaining paid order is confirmed.